The bind-account settings screen, where users link QQ, Weibo and WeChat and see their verification state and certification reward, still sends its requests through an older HttpTaskManager entry point. The rest of the app has moved to the manager's queueing method, and this screen is now out of step with it. The screen should go through that same path, so it keeps building and behaving as it does today. Loading verify info, the certification reward, unbinding, WeChat login and binding, and fetching WeChat user info must all still run their callbacks as before.

Right now BindActivity calls HttpTaskManager.getInstance().submit(...) in six places. requestVerifyInfo sends GetUserVerifyInfoReq with onVerifyInfoLoaded as its callback. requestCertificationReward sends GetConfCertificationRewardReq with onRewardCertification. The unbind flow shows a progress dialog and sends GetUnbindAccountAllReq with an anonymous IHttpCallback<RcParser> whose onResponse calls dismissLoading first. bindWechatAccount sends GetBindAccountAllReq with account type 20, which the comment near the top ties to WeChat. After a successful WeChat login, WeChatUserInfoReq goes out. In the errCode 0 branch of the WeChat auth result, WeChatLoginReq is sent with the one-time code and onWechatLoginResult.

The reason for the change is that the manager's public way in is now enqueueTask. Other callers already use it: the find-password reset screen, the room NetworkUtil, and KKHintManager, which moves from execute to enqueueTask and also renames its HttpTask overrides to buildUrl and createParser. Leaving submit here probably means this screen either fails to compile or relies on a path the manager no longer treats as the main one. I still need to check what submit currently does inside HttpTaskManager.

I could add a submit alias in HttpTaskManager that forwards to enqueueTask. That would leave this file alone, but it keeps two names for one operation, and the rest of the codebase is plainly moving to a single one. So I'll rename the call at each site and leave the request objects and callbacks exactly as they are. None of these sites uses a return value from submit, so a different return type on enqueueTask shouldn't matter. I should still confirm it accepts these request types as they stand. This screen's request classes construct tasks rather than overriding getUrl/getParser inline. Whether GetUserVerifyInfoReq, GetBindAccountAllReq, WeChatLoginReq and the others need the buildUrl/createParser rename is something to check in their own files, and other files are probably changing for that.

The ordering of the WeChat flow is the edge case to watch. The auth code goes out with WeChatLoginReq. onWechatLoginResult then sends WeChatUserInfoReq only when the parser succeeds and loginEntity is non-null, and the comment says the user info later arrives in case 2109. If enqueueTask queued tasks differently from submit, for example serially versus in parallel, that chain still holds, because each step starts only from the previous callback. The unbind dialog matters too. It is shown before the request and must be dismissed on both the success and failure callbacks, so the callback object has to reach the new entry point unchanged. Nothing else about the flags passed to Util.showProgressDialog changes.

A test should pin down that each of the six flows sends exactly one task through the manager, and that the right callback runs. Verify info should reach onVerifyInfoLoaded, and the reward should reach onRewardCertification. The unbind dialog should go away on both success and failure. The bind request should carry type 20 with the account key from the login entity. A failed WeChat login should send no follow-up user-info request.